The older-landlord screen tests open the older listing list the same way twice, word for word. Both copies build the intent with productId 20001. Both wait for the first-visit hint, tap it away, idle, and then wait for the list to show 天洋城. This duplication makes the setup easy to let drift: a change to the hint timing or the readiness check has to be made in two places. I want the tests that start from the older listing list to share one setup, so that each test reads as the behaviour it checks. What the tests assert should not change.

Right now both olderListingListOpensCompetitiveness and aHousePublishedFromTheOlderListJoinsItsHouseMenu do the same setup before they reach their own behaviour. Each creates an Intent for ReleaseHouseListActivity with productId "20001" and opens it with open(...). Each idles the main looper for 4 seconds, clicks R.id.bg_mask, and idles for 2 more seconds. Each then calls Waiter.await for up to 5000 ms until R.id.tv_resblock reads "天洋城". Only after that do they diverge: one taps tv_competitiveness, the other taps tv_title. Only the first copy carries the comment explaining the hint fade-in and fade-out. The second copy has none, which shows how the two have already started to differ.

The need is maintenance. The hint handling is timing-sensitive, and the readiness condition depends on seed data. If either one changes, both copies must change together. I'm pulling the sequence into one private static helper in this test class that returns the loaded ReleaseHouseListActivity. Its javadoc will describe the screen's state, and the helper will keep the existing comment about the hint. The other tests are being tidied the same way. OwnListingTest gets an ownListing() helper, CommuteTest gets workplaceYanjiaoStation, and ContinueSearchTest gets listWithStationAndThreeRooms and continuedFromHome. Each helper returns the ready activity and has a short doc comment. Following that shape keeps the suite consistent.

I considered a @Before method instead. It would run for every test in the class, but the other tests here open different screens, such as the house info screen whose result code is checked against 1010. Paying the list's idling and waiting cost for those tests would be wasteful and misleading. A JUnit rule or a shared base class is also more machinery than one class needs. A plain helper that returns the activity keeps each test's opening line explicit. The helper can be private and static because it only uses static helpers and the static Robolectric entry points. OwnListingTest makes its helper package-private, but I see no caller outside this class, so private is enough.

One detail matters. Waiter.Condition reads the `list` variable from inside an anonymous class, so it must stay final inside the helper. Each test also keeps its own final local holding the returned activity, because later anonymous conditions may refer to it. The order of looper idling, the mask click, and the wait must stay exactly as it is. Moving the click before the 4-second idle could tap the mask before it fades in. Nothing outside this class needs to change.

There is no new behaviour to test. The check is that both tests still pass with their assertions untouched. The competitiveness test should still find the started HouseRentCompetitivenessActivity. The publish test should still see the popup ListView's row count. Because the timings, productId and readiness text move over unchanged, the observable results should be the same.